The login screen does not reserve any space for the system status bar, unlike what a full-screen activity needs. Its content can sit underneath the status bar instead of starting just below it. The login layout should include the shared status-bar-height spacer at the top of its root container, and the login binding should expose it like any other view. The login screen can then line up with the rest of the app's screens, and layout code can adjust the spacer if needed. The register and login activities' `onCreate` must also simply run the base activity's setup.

Right now `ActivityLoginBindingImpl` has no included layouts: `sIncludes` is null, `mapBindings` is asked for 8 slots, and the super constructor gets a local field count of 0. `invalidateAll` sets `mDirtyFlags` to `0x1L`, `hasPendingBindings` only checks the flags, `onFieldChange` always returns false, and `executeBindings` just clears the flags. That all fits a flat layout of an EditText pair, three image views and two text views under a root `LinearLayout`. There is nothing for a status-bar spacer. I want to include the `status_bar_height` layout inside the root, at parent index 0, with an id so it becomes a field on the binding.

Including a layout is the approach that matches how the binding is built. I could hard-code top padding or rely on system-window fitting, but then the login screen would diverge from the spacer layout. A shared include keeps one definition of the status-bar height and gives code a typed `StatusBarHeightBinding` to work with.

Adding the include changes several parts of the generated binding together. `IncludedLayouts(9)` registers the include under the root at binding slot 8, so `mapBindings` needs 9 slots. The local field count goes to 1, because the included binding takes local field 0. That is also why the "invalidate all" bit moves to `0x2L` while bit `0x1L` becomes the included binding's change flag, set in `onFieldChange` when local field 0 reports field id 0. The abstract `ActivityLoginBinding` constructor gains a `StatusBarHeightBinding` parameter between `ivPwd` and `tvLogin`, and the impl has to pass `bindings[8]` in that position. After construction, `setContainedBinding` links the child. `invalidateAll`, `hasPendingBindings` and a new `setLifecycleOwner` override forward to the included binding, and `executeBindings` calls `executeBindingsOn` on it. If any one of these is missed, the child's bindings go stale or get the wrong lifecycle owner. In both activities, `onCreate` should just delegate to `super.onCreate`, so the base activity inflates the binding normally.

A test should inflate the login layout and check that the spacer binding is non-null and its root sits inside the root `LinearLayout`. It should also check the existing view fields still map to the right views, since slot 8 must not collide with ids 1 through 7. After `invalidateAll`, `hasPendingBindings` should be true until `executePendingBindings` runs, and setting a lifecycle owner on the login binding should reach the included binding.